On the role-choice screen, the first tap on the teacher or student image navigates onward. A second tap on either image still rewrites the saved role without navigating, so the stored role can end up different from the screen that opened. Taps after the first should be ignored completely.

Right now the click listener on ChooseActivityN always runs its switch. For R.id.teacher it writes the role code, and the student case probably does the same. Teacher is 1 and student is 2, written with commit(). Only after that does jump() check isclick, clear it and call goMainActivity(). So a second tap, or a quick tap on the other image, overwrites CurrRole even though nothing new starts. The main screen can then read a role that does not match the user's first choice.

The simplest fix is to return at the top of onClick when isclick is already false, so the role write never runs after the first tap. I keep the check inside jump() as it is, since it is harmless and still guards navigation, and I update its comment to match. A test should tap teacher and then student, and confirm that CurrRole stays 1 and that only one navigation happens.